Several host and screen methods that the folder list calls have names that say nothing true about what they do: resumeNoticeEntry, showNoticeEntry, showAccount, showSettings and showForward2 lead a reader to expect notice, account, settings or forwarding screens. That misleads anyone tracing what a command in the folder list does. The folder list should call methods whose names match their real behaviour, such as turning account notifications off, confirming exit, checking for an upgrade or opening an account. What each command does must not change.

Today the folder controller sends its commands to the host under names that do not fit. The back command calls host.showAccount(true, false, false). In the host, that method can build a MailScreen and raise a sync prompt when the third flag is false, a global setting is not 1 and the idle time has not expired. That reads as a check on the way out, not as showing an account. The settings command calls screens.showSettings(true), the select command calls host.showForward2(selectedRow, null), and the two notification paths call resumeNoticeEntry and showNoticeEntry. The cause is only naming. Behaviour is fine, but every reader has to open the target to learn what a command does.

I am doing a straight rename to names that describe the real actions: turning account notifications off or confirming that, confirming exit, checking for an upgrade and opening an account. Every argument list stays as it is. I considered keeping the old names as thin wrappers so that call sites could move over slowly, but that leaves two names for one action, and the misleading one stays. A clean rename across the project is better. The abstract declarations in MailScreen get the same treatment. Comments that cite old method names, such as runTask and reset2 in the host, must be brought in line so they do not point to names that no longer exist.

The main risk is a missed call site, or a subclass that still overrides an old abstract name. I still need to look over every implementer of MailScreen and every other caller of these host methods. For testing, the project has to compile cleanly. Each folder-list command (back, settings, select and the two notification paths) should reach the same handler with the same arguments as before. Back should still lead to the sync prompt under the same conditions.